The swipe-to-refresh fragment base is written against cryptic names (e0, L(), t(), k0(), a(...), i(true), SwipeRefreshLayout.h_2, f.h.a.c.g.d_2) that don't match the real Mosby LCE and AndroidX SwipeRefreshLayout APIs. Because of that it probably neither builds against the actual libraries nor hooks into the fragment lifecycle and refresh callback. The rest of the fragment and presenter base classes are moving to the real names. This class needs to follow so that pull-to-refresh reloads data, the spinner stops on success and on error, and the listener is detached when the view is destroyed.

Today SwipeRefreshLceFragment bounds its view type by f.h.a.c.g.d_2<M> and implements SwipeRefreshLayout.h_2. It overrides methods called L, a(View, Bundle), k0, t and a(Throwable, boolean), and talks to a field e0. The comments make the intent clear. e0 is the SwipeRefreshLayout. L() is where content is shown. a(View, Bundle) is view setup. k0 tears down the view. t is the refresh callback, which reloads via i(true). a(Throwable, boolean) handles errors. BaseLceFragment now extends MvpLceViewStateFragment with V bounded by MvpLceView, and BasePresenter extends MvpBasePresenter. These cryptic overrides therefore no longer line up with anything in the superclass chain.

I mean to keep the behaviour exactly and only move it onto the real names. The view bound becomes MvpLceView<M>, and the class implements SwipeRefreshLayout.OnRefreshListener. The overrides become showContent, onViewCreated, onDestroyView, onRefresh and showError, and e0 becomes contentView. In onRefresh the reload goes through loadData(true), which is the pull-to-refresh form. I'm not adding a separate refresh mechanism, because the LCE base already routes refresh loading through showLoading(pullToRefresh). That also keeps the empty view visible during a pull, since it is only hidden when pullToRefresh is false. The BasePresenter<V, M> bound stays as it is.

Ordering matters in two places. In onDestroyView the refresh listener has to be cleared before super.onDestroyView runs, because the base unbinds and nulls its views there. In showError the spinner stop runs after super, so base error handling happens first and a failed pull still stops spinning. A test should check three things: a pull triggers loadData(true), the spinner stops after both showContent and showError, and the listener is null after onDestroyView.